The statistics and billing screens call their libraries through short, unclear names such as `com.jess.arms.base.b`, `w.a`, `g_2.a` and `com.jess.arms.d.a.f`, and they override lifecycle hooks named `C`, `G`, `K`, `T`, `U`, `Y`, `t` and `z`. Nobody can tell what these calls do without digging into the libraries, and the names probably do not match the public APIs of the MVPArms, AndroidUtilCode, pickerview and pinned-section libraries we build against. I want these screens to use the libraries' real, readable names. Their behaviour must stay exactly as it is now.

The clinic detail activity extends `com.jess.arms.base.b` and overrides a set of one-letter hooks. `C` returns the layout, `G` finishes the activity, `K` dismisses the loading dialog, and `U` creates a non-cancellable `LoadingDialog` once and then reuses it. `T` and `Y` pass their argument through `g_2.a` and then through `com.jess.arms.d.a.d` or `.f`. `t` reads the "id" and "month" extras, sets up the RecyclerView, adapter and pinned-header decoration, and asks the presenter, held in a field called `e`, for the clinic detail. `z` builds that presenter. Dates are regrouped with `w.a(w.d(...), new SimpleDateFormat("yyyy-MM-dd"))`. None of these names tells a reader what happens, and the sibling ClinicBill and Statistics fragment classes use the same pattern.

The cause is the naming itself. Each short name corresponds to a well-known API. `b` is `BaseActivity`. `C`, `t` and `z` are `initView`, `initData` and `setupActivityComponent`. `G`, `K`, `U`, `T` and `Y` are the `IView` methods `killMyself`, `hideLoading`, `showLoading`, `showMessage` and `launchActivity`. `g_2.a` is `Preconditions.checkNotNull`, and `com.jess.arms.d.a` is `ArmsUtils`, whose methods here are `snackbarText`, `startActivity` and `configRecyclerView`. `w` is `TimeUtils`, with `string2Date` and `date2String`. The pinned decoration's `a.b(0).g()` is `PinnedHeaderItemDecoration.Builder(0).create()`. The presenter field `e` is probably the base class's `mPresenter`. I still need to confirm that `BaseActivity` exposes `mPresenter` as a protected field before I rely on it.

I am going to rename these calls to the real library names directly. The alternative would be local wrappers or helpers that keep the short names alive. That would only add a translation layer and would still leave us out of step with the libraries' documentation. Each call is a one-to-one mapping, so behaviour should not change: the null check comes first, then the snackbar or the activity start, and `string2Date` uses the same default parsing that `w.d` used. The comment in `showLoading` mentions `K` by name, so it has to say `hideLoading` now, or it will point at a method that no longer exists.

I need to keep the edge cases intact. If "id" is missing, `initData` still returns early, and "month" may still be null. The presenter request is still sent only after the adapter exists, so `showClinicStatistics` can always notify it. The click listener still checks `instanceof OrderDetail`, so tapping a date header does nothing. Headers are still repeated when the input is unsorted, because the grouping only compares each entry with the one before it.

The same renaming applies to ClinicBillActivity, StatisticsRibaoFragment and StatisticsClinicFragment. In those classes `d_2` becomes `BaseFragment`, `g` becomes `setupFragmentComponent`, `i` becomes `initView`, and the fragment presenter field `d` becomes `mPresenter`. The picker listener `g_2` becomes `OnTimeSelectListener`, its `a` callback becomes `onTimeSelect`, `c_2` becomes `TimePickerView`, `l` becomes `KeyboardUtils` and `u` becomes `StringUtils`. ImmersionBar moves from `com.gyf.barlibrary` to `com.gyf.immersionbar`, which probably requires the dependency to match. Any presenter or adapter that calls these renamed hooks also needs checking.

The project must compile against the published library artifacts. Opening the detail screen with an id should show orders grouped under "yyyy-MM-dd" headers that pin as the list scrolls. Tapping an order should open `OrderDetailActivity` with its "orderId" extra, and tapping a header should do nothing. The loading dialog should appear and then be dismissed, and messages should still appear as a snackbar.